The history detail screen and the enhance flow reach HistoryRecordViewModel under names it does not have: uiState and state for its record, a Factory type, loadBitmap for a record's image, and saveImage for saving to the gallery. Those call sites cannot compile. The view model needs to answer to these names while keeping its existing behaviour.

Today HistoryRecordViewModel exposes its record as recordState plus a stateFlow alias. Its companion has saveBitmapToGallery. It imports androidx.core.content.FileProvider directly. The callers expect other names, so I will add aliases rather than rename anything. uiState and state point to the same recordState. saveImage delegates to saveBitmapToGallery. An empty Factory interface gives the detail route's creation callback a type to refer to. For loadBitmap, I will parse the record's URI string, open it through context.contentResolver and decode it with BitmapFactory. The decoded bitmap is asserted non-null. That means a missing stream or an undecodable file throws instead of returning null. Callers probably need to know this.

I will also swap the FileProvider import for app.files.FileUris aliased as FileProvider. That keeps the existing call sites in this file pointed at the helper that fixes the "<package>.provider" authority. I still need to check that every FileProvider call here matches FileUris.d. A test should confirm that uiState, state and recordState are the same flow. It should confirm that saveImage returns what saveBitmapToGallery returns. And it should confirm that loadBitmap decodes a readable content URI.